When the first certificate ring is empty or missing, the certificate-authority list is never built from the second ring, so issuer names go missing. Also, after the key rings are reloaded, a stale authorities list survives. Both rings should be scanned independently, and reloading should force a rebuild.

The loop that collects distinguished names runs i from 0 to 1 over ring[i]. Its for-condition also requires that certs=ring[i] is non-null and that certCount is non-zero. That means an empty or null ring 0 stops the whole loop, and ring 1 is never visited. That is wrong: for ring 0 the code reads cert.sub, for ring 1 cert.iss, and the second kind of name should be collected even when there are no certificates in the first ring. I'll move the null/empty test inside the loop body and use continue, so each ring is skipped on its own.

Separately, the method that reloads privateAliases, requests and requestAliases from the vault leaves the cached authorities in place. It probably has to be rebuilt from the new rings, so I'll set authorities to null there. That assumes the code that reads it rebuilds it lazily when it is null, which I still need to check. A test should cover an empty ring 0 with a non-empty ring 1, and a rebuilt authorities list after a reload.